The logic that peels JMException and JMRuntimeException wrappers off an exception lives as a private helper in PerformanceGenericModel. The job readers now need the same unwrapping to report failures, and it should be shared. That way the model and the job tooling report JMX errors consistently.

PerformanceGenericModel has a private static cause(Throwable) method. It follows getCause() for as long as the current exception is a JMException or JMRuntimeException and has a non-null cause. The model uses it when building a GenericAttribute from a failed attribute read, so the escaped text shows the real error rather than the JMX wrapper. The job readers, such as the code that handles CreatePerformanceMonitorByValue, call the MBean server too and need the same unwrapping. Copying the private method into each of them would let the copies drift apart. Util is already the shared helper class, so I am moving cause there as a public static method with the same loop, and adding the javax.management imports to Util. The model's two catch branches will call Util.cause.

The behaviour must not change. A JMX wrapper with no cause is returned as itself. Unwrapping stops at the first cause that is not a wrapper, so a RuntimeException nested deeper inside that cause stays as it is. The catch branches for InstanceNotFoundException and plain RuntimeException keep their current handling. A test should check that a ReflectionException wrapping an MBeanException wrapping some exception resolves to that inner exception, that a wrapper with no cause resolves to itself, and that the model's attribute text still shows the innermost exception.